The HUD drawing code in RaceScene's render path uses vague or misleading local names. Examples are `sx`, `sy`, `dur`, `atDuration`, `indexAnim`, `fish` and `fin`, used for the bonus-score counter position, its slide animation, the countdown sprite frame and the race result sprite frame. A comment in the tuning setup also refers to `initDone`, but the code it describes reads `tuningApplied`. Rename these locals so they describe what they hold, and fix the stale comment references, so the next person can follow the HUD layout. Rendering behaviour must stay exactly the same.

The HUD block draws several things. It draws a combo score box at the right edge, using frame 39 when `prevComboScore < comboScore` and frame 40 otherwise. It draws a displayed-score counter that slides upward while `scoreDisplayTimer` is positive. It draws two countdown overlays, one driven by `raceTime` and one by `countdownPhase`. It draws a finish sprite chosen from `gameMode` and `raceResult`. The locals behind these are terse or misleading. `sx` and `sy` are the score box position. `dur` is the fixed count of 10 slide steps. `atDuration` is the pixel distance per step. `indexAnim` is the countdown frame index, and `fish` and `fin` are both result frames. The problem is only readability. `atDuration` in particular suggests a time when it holds a y step.

I plan a purely local rename: `sx` becomes `scoreX`, `sy` becomes `scoreY`, `dur` becomes `steps`, `atDuration` becomes `stepY`, both `indexAnim` locals become `countdownFrame`, and `fish` and `fin` become `resultFrame`. I considered going further. The two countdown blocks are copies that differ only in the driving value and the extra `countdownActive == 1` guard, so a shared helper is tempting. The same holds for the repeated `Game.screenWidth - (Game.spriteFrames[1][40][2] >> 1)` expression. I am leaving both alone. A helper changes structure, and this task is meant to be behaviour-neutral and easy to review. I keep `dx`, `d`, `y1` and `y2`. `dx` looks unused here, which needs a look before anyone deletes it. `y1` and `y2` are already explained by the comment.

Scoping needs care. The combo block and the slide block are sibling `if` bodies, so each can declare its own `scoreX` without a clash. The two `countdownFrame` declarations likewise sit in separate `if` bodies. The two `resultFrame` declarations sit in the `gameMode == 3` branch and the final `else` branch, so they do not overlap either. I also need to make sure none of the new names shadows a field of the class. That is probably fine, but it is worth a search for fields called `scoreX`, `scoreY`, `steps`, `stepY`, `countdownFrame` or `resultFrame`. A shadowed field would compile silently and only matter if the field were read later in the same block, which it is not here.

The countdown comment mentions `indexAnim -1 fails the > 0 check`, so it has to follow the rename. The tuning comment near `cars[0].turnRate = 128` says `initDone entries 0 to 2`, while the code beneath reads `tuningApplied[0]`. I am correcting that name too, since the comment otherwise points readers at the wrong array.

The arithmetic must stay identical. `stepY` is `(y2 - y1) / steps` with the same integer division, and `scoreY` is `y2 - stepY * d`. The countdown value still uses Java's truncating division on negative values. For example, `raceTime` -250 still yields 9, and mode 2 still hides the sprite at -150 or below. Frame choices for the result sprite are unchanged: 42, 13 or 43 in mode 3, and 16, 13, 15 or 14 elsewhere.

Because nothing observable changes, a test should pin down the outputs for fixed inputs. For the countdown it should check the frame for `raceTime` -250, -150, -50 and 0 in normal mode, and for -150 and -50 in mode 2. For the slide it should check the counter's y position at `scoreDisplayTimer` 10 and 1 in both `viewMode` values. For the finish sprite it should check the frame for each `raceResult` case across the game modes. A render-capture comparison before and after the rename would also cover this.